ColorSampler is losing its public fill-tool id constant, but the brush tests still refer to it to pick the fill tool. Without it they no longer compile. The tests need to keep selecting the fill tool by the same id, 1002, that the activity already recognises. The fill test must go on checking that a tap inside a closed square drawn with the brush fills it.

The helper select() writes the id into the sampler's currentBrushId. It sets brush to null when the id equals ColorSampler.FILL_TOOL_ID. For any other id it wraps brushConfigs[id] in a ConfigFetcher. The fill test calls select() with that constant. It first draws a closed square with BRUSH from 100,100 to 200,200, then sets stampColor to red and taps at 150,150. Once FILL_TOOL_ID is gone from ColorSampler, both references break. The fix that changes least is to declare the id in the test, next to BRUSH, ERASER, GLOW and SMUDGE, with the same value, 1002. The other slot ids the tests use already live there as plain ints, so this follows the existing pattern and adds no test-only hook back into ColorSampler.

One edge case matters. 1002 is far beyond SLOTS (20), so select() must keep checking for the fill id before it indexes brushConfigs. Otherwise it would read past the end of the array. The value also has to stay equal to whatever the production code compares currentBrushId against to choose FillTool. Where that comparison lives now still needs a look. The test should keep pinning that one tap inside the outlined square fills the enclosed region with the red stamp color.